The circle main fragment calls its event bus and its pager listener through unclear method names that do not match the real EventBus and page-change APIs. It should register, unregister and track the selected page through the libraries' own methods, so it builds against them and receives events.

The fragment registers itself with the bus in onCreateView and unregisters in onDestroyView, so its subscription follows the view's lifetime. Both calls, and the pager callback that stores the page into currentPage, use names like do__5, do__6 and if__5. These do not say what they do, and they probably do not exist on EventBus or on OnPageChangeListenerAdapter. I will switch to EventBus.getDefault().register and unregister, and override onPageSelected. I will not keep the odd names behind small wrapper aliases, because that only hides the problem. The matching files (the contact fragment, the SNS sender, the MQTT callback and manager) move to the real names in the same way.

One detail needs care. The callback's parameter is named state, which hints at scroll state. But the value is stored as currentPage, so the override has to be the selection callback and not onPageScrollStateChanged. I still need to confirm that the adapter really declares onPageSelected.

A test should check three things:
- the fragment receives posted events while its view exists,
- it stops receiving them after onDestroyView,
- swiping pages updates currentPage to the selected index.